In the open-prescription search screen, results can come from a search term the user has already changed, so the list shows prescriptions for the wrong phone number. Also, once paging ends, a fresh search keeps "no more data" set and load-more stops working. Results should always match the current input, and every new search should allow paging again.

Right now prescriptList reads viewBinding.editSearch directly when it builds the request and never checks it again. If the user edits the field while a request is in flight, the late response still goes into the adapter, replacing or extending the list for the new term with results for the old one. I'll take the keyword once before the request, send that as patientMobile, and in onSuccess return from the with block if the field no longer matches. That way the page counter isn't updated from a stale response either. A request token would also work, but comparing text is simpler and covers this case.

Separately, setNoMoreData is only called on load-more pages, so once an empty page sets it, a new page-1 search leaves it on. Page 1 should reset it to false after setNewData. Tests should cover a stale response being dropped and load-more working again after a fresh search.